Some endpoint constants in ApiUrls have short names that say nothing, such as Y2, B3 and A3. Someone reading a call site like HttpManager.request(ApiUrls.A3, …) cannot tell which endpoint is hit without looking it up. These constants should have names that describe their endpoint, and every caller should use the new names, with no change to the URLs.

ApiUrls already holds several aliases for the same paths. For example, guard/service/info.do is covered by SERVICE_INFO and serviceInfoUrl, and report/interpret/validate.do by VALIDATE_INTERPRET, validateReportUrl and checkInterpretUrl. Three constants, Y2, B3 and A3, are bare two-character names whose meaning is unclear. RequestReportActivity calls Y2 in requestServiceInfo and A3 in requestReport. I could point those callers at existing aliases and delete the short constants. I'd rather do a narrow rename that keeps one constant per former name, so each call site maps cleanly. I'll name them after their paths: GUARD_SERVICE_INFO, INTERPRET_VALIDATE and APPLY_INTERPRET. APPLY_INTERPRET is the only constant for apply.do that I'm touching.

The string values must stay exactly as they are. Only the identifiers change. B3 has no caller in RequestReportActivity, so I still need to search the project for other uses of B3, Y2 and A3. Any reference I miss will fail at compile time, which makes missed spots easy to find. No behaviour test is needed. A build, plus a grep for the old names, is enough.